Tapping a delivery station card whose restaurant list is empty crashes the app, because the card always tries to open the station with its first restaurant. Users should be able to open any station, with or without restaurants, without crashing.

The station card in ChooseTeldeLixAdapter calls onStationClicked with data.agents.first() from every click target, so a station with no agents throws. The fix I want is for those card taps to open the station with no restaurant at all. That means the restaurant argument has to become nullable in both callback contracts: onStationClicked in ChooseTeldeLixAdapter, and onRestaurantClicked in this adapter's RestaurantsListener. The fragment implements both, so they need to agree. Taps on an actual restaurant row still pass a real restaurant. The view model's onStationChange already takes a Restaurant? and stores it in pendingRestaurant, so a null fits there. Still, I need to check that the fragment's handlers and anything downstream cope with a missing restaurant.

While I am in this adapter I am also switching the minOrderPrice and rating formatting to call floatToString as a plain function. This is probably to match how that helper is declared now, and it is worth confirming. The rating path also drops a redundant string template around an existing string.

A test should tap each card target (the arrow, the name, the arrival time and the stop time) on a station with an empty agents list. It should confirm that no exception is thrown and that the listener receives a null restaurant.